When a screen asks for a sync and then goes away (the user closes it, or the subscription is dropped), the sync never runs or gets cut off. As a result, something like a new user name is not stored on the phone, and after a restart while offline the old name shows. A requested sync should always finish and store its data, whether or not the caller still wants the result.

Right now performSync builds a lazy chain: user, then houses, then app features, mapped to the flags, with subscribeOn(Schedulers.io()). Nothing happens until a caller subscribes. If the caller's lifecycle ends first, or it disposes the subscription, the network calls and the database saves are skipped or cut off. The doc comment says the lifecycle belongs to the caller, but the stored data outlives any screen, so its persistence shouldn't depend on the caller staying around.

I'll cache the Single and subscribe to it once inside performSync with empty success and error handlers. That starts the work at once and lets it run to the end. Later subscribers share the same result rather than starting a second sync. The error handler has to be there so that a failure doesn't go to RxJava's global error handler; doOnError already logs it. I prefer this to a fire-and-forget background service call because callers still get the same Single and can wait on the result. Callers that subscribe twice now get one run instead of two, and that is what I want. A test should rename the user, wait for the DB to hold the new name, then simulate an offline restart and check that the settings screen shows it.